On the bank details page of registration, a user can verify one IFSC code, then change it to a different or invalid code and still register, because the earlier verification remains in effect. Registration should only go through with the code that actually passed lookup. Lookups should also not repeat with every keystroke once the code reaches ten characters.

In the IFSC field's onTextChanged, any length of 10 or more starts verifyIfsccode. The `s.length == 11` half of that condition adds nothing, so a lookup fires at ten characters and again on every further keystroke. isIfscCodeVerfied is set true only by a successful lookup. According to the comment, isAllInfoFilled clears it only when the field is empty. So after one good lookup, editing the code to something that returns "Not Found" leaves the flag true, and registration is let through. I will clear the flag at the top of onTextChanged, so any edit makes the code unverified until its own lookup succeeds. I will also narrow the trigger to exactly 11 characters. The existing over-11 branch can stay.

Clearing the flag on each edit is simpler and more complete than checking the code again when the user submits. A stale success from an earlier lookup that arrives after an edit could still set the flag, and that probably needs a separate look. I will update the observer's comment to match. A test should verify HSTB0000101, change the code to HSTB0009999, wait for "Not Found", fill the account number, and expect "Enter All info" when registering.